The view-binding class for the diary list screen exposes its views as single-letter fields: c, d, e, f and g. From the field alone nobody can tell which is the toolbar, the write button, the back arrow, the empty-state text or the diary list. The activity and its tests then read like binding.f and binding.g, which is hard to review and easy to get wrong. The fields should carry descriptive names that follow the layout IDs, as the screen's other bindings should. Every caller should keep the same behaviour.

Right now the binding for the diary list screen looks up five views by R.id.toolbar, R.id.tv_write, R.id.iv_back, R.id.tv_empty and R.id.rv_diary. It stores them in public final fields named c, d, e, f and g, and the private constructor and the bind routine use the same letters for their parameters and locals. The ID-to-letter mapping only exists in the bind order. A reader has to cross-reference it to know that f is the empty-state TextView and g is the RecyclerView. Nothing is broken at runtime; the problem is how hard the code is to read and maintain.

I'll give each field the camel-cased form of its layout ID: toolbar, tvWrite, ivBack, tvEmpty, rvDiary. That is the convention view binding normally follows, so anyone who knows the layout can guess the field name. I could instead add a comment beside each letter, but comments drift and callers would still write binding.f. A full rename is the clean fix. I keep the types, the lookup order, the IDs and the missingId break-and-throw path exactly as they are. The constructor argument order stays the same too, so the rename changes no behaviour.

Because the fields are public, every reference has to move with them. DiaryListActivity uses all five. The toolbar goes to setToolbar. The back and write buttons set pendingAction to 1 or 2 and show an ad. The RecyclerView gets its layout manager and adapter, and the empty/list visibility toggles depend on whether diaries is empty. DiaryListActivityTest reads the empty view, the list's item texts and the click targets, so it needs the new names as well. The dt screen's binding has the same single-letter problem (b, e, g through m), and DtActivity uses those letters, so I'll rename that binding and its callers the same way in this pass. Any other screens' bindings probably still need a look.

For tests, the existing DiaryListActivityTest already pins the behaviour I care about. With a stored diary, tvEmpty is GONE, rvDiary shows today's date and the content text, and clicking item 0 opens WriteGrowthDiaryActivity with extra_diary_id 1. With no diaries, tvEmpty is VISIBLE, tvWrite opens the editor, and ivBack finishes the activity. If those still pass under the new names, the rename kept the wiring between IDs and fields intact. The compiler will catch any leftover reference to the old letters.